The live-view activity's helper classes reach into it inconsistently. The snapshot save thread reads a `liveController` field and fetches the handler through the static `LiveActivity.getHandler(activity)`. Other helpers use different names for the same device API and handler. I want one consistent way to reach them so the helpers stay in step with the activity.

The snapshot save thread walks the playback states from beginIndex for length entries. For each used slot it fills arrRecInfo, but only when `activity.liveController` is non-null. At the end it releases the snapshot capture, clears the capturing flag, and sends message 501 through the static `LiveActivity.getHandler(this.activity)` if count is above zero. Elsewhere the same activity is being moved to a `deviceApi` field and an instance `getHandler()`. The toolbar listener, page change listener, pager adapter and DDNS task now go through `activity.deviceApi` and `activity.getHandler()`. So this thread has to follow, or it references members that probably no longer exist.

I am only swapping accessors, so the logic stays the same. The null checks on deviceApi and on the handler remain. The 501 message still goes out only when count > 0. The capturing flag is still reset whatever the count. A test should check that a used slot is recorded only when deviceApi is set, and that 501 is sent exactly when at least one snapshot was saved and a handler exists.